The create-account test currently fakes the confirmation email link. It points the link straight at NuxMainActivity with an explicit class. Because of that, it never checks that the app's manifest actually routes such a link to the app. If the intent filter broke or a second activity claimed the link, the test would still pass while real users tapping the link in their mail app would land nowhere, or get a chooser. The test should prove that the manifest sends the link to exactly one screen, the expected one.

Right now the B2 step builds an ACTION_VIEW intent for BackendStandIn.confirmationLink(NEW_EMAIL) and calls setClass(main, NuxMainActivity.class). That bypasses intent resolution entirely, so the test only exercises what NuxMainActivity does with the data. The step that matters to a user is how the system picks a handler for the link when the mail app opens it, and that is exactly what is skipped. I want the intent to look like one a mail app or browser sends, so I add CATEGORY_BROWSABLE instead of a component. Then I ask the package manager via queryIntentActivities with MATCH_DEFAULT_ONLY. MATCH_DEFAULT_ONLY matters because a real implicit launch only considers DEFAULT-category filters.

The test should pin down two things: exactly one handler, so no chooser appears, and that handler's activityInfo.name equals NuxMainActivity. After that I set the resolved class name back on the intent and build the activity as before, so the rest of the flow stays unchanged. This relies on Robolectric reading the merged manifest's intent filters. If the confirmation link's scheme or host doesn't match the filter, the size assertion fails, which is the point. An alternative would be asserting on the manifest XML, but resolving an intent tests the behaviour rather than the text. Imports for PackageManager, ResolveInfo and List come along.